DataManager no longer builds against the classes it works with. Preferences, device info, the maintenance check, the OAuth token service, the API service, the delete worker and the login helper have all changed their names or signatures, and DataManager still calls the old ones. Other classes, such as the issue-open manager and the new search presenter, also need to read DataManager's database helpers, date util and preferences directly as properties rather than through getter functions. DataManager should compile and keep its current behaviour, so that the app builds again.

DataManager sits between most of the app and its collaborators: ApiService, OAuth2TokenApiService, MaintenanceManager, PreferencesHelper, DeviceHelper and LoginHelper. Today it calls them by names they no longer have. It calls `saveRefreshToken`, `preferencesHelper.accessToken`, `deviceHelper.deviceId()`, `checkMaintenanceApi()`, `dateUtil.formatZonedDate`, `DeleteIssuesWorker.create` and `sendMessagesAfterLoginChanged(error, logout)`. It also calls a set of ApiService methods by their old names. So the job is mostly to bring every call site in line with the current signatures and leave the control flow alone. The Rx chains keep their order: maintenance check, then token expiry, then the OAuth check where one exists, then the request. `handleNetworkResultWithChecks` still runs maintenance, the token check and the block, in that order.

The one spot that needs real care is the token renewal. The basic-auth variant of `OAuth2TokenApiService` no longer takes a client id and secret. It takes an `authorization` string and a `grantType`. So DataManager builds "Basic " followed by the Base64 of "clientId:clientSecret", encoded with `NO_WRAP` so no newline ends up in the header. It passes "refresh_token" as the grant type. The plain `renewAccessTokenCoroutine` also needs the grant type now. Both refresh paths store the refresh token through `setOauth2RefreshToken`. The access token is still stored as an empty string when it is null, and the expiry date is kept as before.

Next is visibility. Callers such as IssueOpenManagerImpl and the search presenter want to reach `dataManager.issueModelDatabaseHelper` and `dataManager.databaseHelper` directly. I could keep the hand-written `getApaExceptionHandler()`, `getDatabaseHelper()` and the other getters. That would leave two ways to reach the same helpers. Worse, once the constructor parameters become public `val`s, those functions clash on the JVM with the generated property getters. So I drop the getters and expose the properties. For the same reason I make `dateUtil`, `oAuth2TokenApiService` and `preferencesHelper` public. `checkOrRenewOAuth2AccessToken` becomes internal so that code in the same module can trigger a renewal.

Some smaller adjustments follow. `handleNetworkResultWithChecks` takes a `T : Any` bound, probably because `handleNetworkResult` now requires it. `getApplicationSettings` accepts a nullable customer id, to match the service. A few public names change to match their callers: `removeBookmark`, `renameBookmarkList` and `getShelfMinDate`. The call sites elsewhere need the same renames, and that still needs a sweep.

Several ApiService renames worry me, and I want to look at them before I trust them. `getIssueStatus` would call `toggleIssueStatus`. `getBookmarkList` would call `registerDeviceForBookmarkList`, and a rename path would call `unregisterDeviceForBookmarkList`. `getIssueCountByMutationAndDate` would call `getIssueByMutationAndDate`, which returns an Int. The names suggest different operations from what the DataManager methods promise. I need to check what those endpoints actually do, and fix the mapping if they are not the same calls under a new name.

A test should fix a few things. The renewal request must carry the exact header, "Basic " plus the `NO_WRAP` Base64 of "id:secret", and the grant type "refresh_token". A successful renewal must write the refresh token, the access token (or "" when it is null) and the expiry date. `saveBookmark` and `removeBookmark` must stamp the local change time only when `setLocalChangeTime` is true, using `formatTimeStamp`. After a server logout, the login helper is told with `login = false` and `sendLogoutMessage = true`, and only when the result is a Success. `getIssueDetails` must build abo credentials only when `oauth2AccessToken` is non-empty.